A container sometimes takes its port's transfer types from itself rather than from the component at the far end of an arc. A container also deserializes silently when the stream is broken. The types should come from the connected component, and a failed read should reach the caller instead of being hidden.

When a container port gets its first connection, VJContainer takes the first arc in the list and always treats the arc's dest port as the far end. It copies that port's output and input transfer objects into the associated net port. But the container port can itself be the arc's dest. In that case trgt is curPort, and the net port is configured from the container's own transfers rather than the connected component's. I will check which end equals curPort and take the opposite port. That is cheaper than working out direction from isInPort/isOutPort, which a bidirectional arc would make ambiguous.

In readObject, defaultReadObject sits inside the try, so any failure is swallowed and a half-read container is returned. I will call it first, declare ClassNotFoundException, and keep the try only around the port re-association. The transfer readObjects get the same treatment, and the arc's readObject drops its try entirely. A test should check that a connection made into a container port copies the source's transfers, and that a corrupted stream raises an exception.